This class uses its own array helper to turn the codec and channels strings into a list before dropping the empty ones and joining the rest. Use the standard Kotlin stdlib helper instead, as other classes are now doing, and keep the output label exactly as it is.

In `DelayedTask`, the `codec` and `channels` strings go through `ArrayUtils.asList` from the project's `arrays` package to become an `Iterable`. The loop then copies every part whose `length()` is greater than zero into `nonEmpty`, so AAC with 3 channels comes out as just "AAC". Other classes are dropping their home-grown helpers, such as `ArrayUtils.contains`, `Closeables.toArrayList` and `NumberParser.toIntOrNull`, in favour of `ArraysKt`, `CollectionsKt` and `StringsKt`. The right match here is `ArraysKt.asList`, which wraps the array as a fixed-size list view in order. That is all the loop needs, because it only iterates and never changes the list.

I only change the import and the one call. The cast to `String` and the empty check stay as they are, and I don't rewrite the loop. The import order next to `collection.ListUtils` looks odd, but that doesn't matter. I still need to check whether anything else uses the `arrays.ArrayUtils` import. A test should pin down "AAC" when channels is empty and the joined label when both parts are present.